The audio player's argument null checks call an opaque helper, r5.j_2.e, whose meaning is unclear to anyone reading the code. Those checks should use the standard Kotlin runtime null-check calls, so readers recognise them and their intent is consistent with the rest of the codebase.

In AudioPlayer, getAudioFile and play pass their parameters to r5.j_2.e along with the parameter names "contexto" and "reunion". The name tells a reader nothing, but the call pattern and the surrounding classes show it is the non-null parameter check. The same replacement is happening across app.acta and app.acta2. Elsewhere, r5.j_2.a becomes areEqual and r5.j_2.d becomes checkNotNullExpressionValue, so the mapping from each opaque method to its Intrinsics counterpart is already established. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I don't add wrappers or local helpers, because matching the other files keeps the whole codebase consistent.

Behaviour has to stay the same. Each check still runs at the same point in its method, with the same label, and the rest of the method body is unchanged. I still need to confirm that r5.j_2.e throws the same way Intrinsics does on null and that the Kotlin stdlib is on the classpath. A test should pass null for contexto and for reunion and check that the exception message names the right parameter.